When ReflectUtil maps JSON onto an object through its getters, camelCase keys such as "userName" never match, because every candidate key comes from an upper- or lower-cased form of the getter suffix. Copying between objects can also crash when an index is out of range instead of printing the error and continuing. Both should work.

When building candidate JSON keys from a getter name, I take the suffix after "get" and produce four variants. jsonpname2 upper-cases the suffix and then lower-cases the first letter, so getUserName yields "uSERNAME". That is never a real key, and ordinary camelCase JSON keys go unmatched. Passing the suffix unchanged to StringUtil.toLowerCaseFirstOne gives "userName", the natural bean-style key. The other three candidates stay as they are, and per the existing comment the last candidate present in the JSON still wins. A test should check that a getUserName getter picks up a "userName" key, and that a single-letter suffix still works.

In the copy routine, IllegalArgumentException from invoke is caught and printed, but an IndexOutOfBoundsException thrown inside that try escapes and aborts the whole copy. I add a matching catch that prints the stack trace the same way, since that is how this code already handles its other failures.